The ad-related fields in GameSettings have names that say nothing about what they hold. The frequency patterns read from the remote config (app-open, interstitial, and the first-few-games interstitial pattern) sit in fields called ticketPool, pendingRequests and adPool. The app-open and native ad unit sets are called fallbackUrls and tertiaryUrls. Anyone reading the ad logic has to trace back to the config parsing to learn which list drives which ad. That makes mistakes likely. Each field should be named for the ad type and purpose it serves, and ad behaviour must not change at all.

LoginActivity copies the remote config into GameSettings. It passes "ad_frequency" into pendingRequests, "first_few_games_ad_frequency" into adPool and "app_open_frequency" into ticketPool. It stores "app_open_ad_units" in fallbackUrls and "native_ad_units" in tertiaryUrls. After that, maybeShowAd and maybeShowAdWithCallback cycle through pendingRequests or adPool with the shared adIndex and show an interstitial when the entry is 1. nextTicket cycles ticketPool with its own index. AppOpenManager treats a null fallbackUrls as "don't show on resume" and passes it to pickUrlByQuality. ProfileActivity picks its native ad id from tertiaryUrls. None of these names says which ad it belongs to, and "pendingRequests" even suggests a request queue instead of a show/skip pattern.

The cause is only naming, so the fix is only renaming. I'll call the three pattern lists appOpenPattern, interstitialPattern and firstGamesAdPattern, and the two QualityUrlSet fields appOpenAdUnits and nativeAdUnits. These mirror the config keys they are filled from. I'm choosing a plain rename over other options. Grouping the patterns into a small holder class or putting them behind getters would also work, but that reshapes how LoginActivity fills them and how the ad methods read them. That is more surface than this problem needs. The fields are public and mutable today, and they stay that way.

I'm leaving nextTicket and ticketIndex as they are, so the scope stays limited to the fields. The javadoc on nextTicket names the list it cycles, so I'll update it to say appOpenPattern. The comments inside maybeShowAd that explain first_few_games also name both lists, so they need to follow the rename too. Otherwise the example ("games 1 through 3 read ...") would point at fields that no longer exist. The comment in AppOpenManager.onStart still talks about "fallback URLs". It probably deserves a look so it matches the new field, although the code there only needs the field reference changed.

Behaviour has to stay identical, so the logic stays untouched. The early return still happens when the interstitial pattern is empty. The first-games branch is still taken only when first_few_games is nonzero, gamesPlayed is at most that value and the first-games pattern is non-empty. adIndex is still incremented before the read and reset to 0, with a shuffle, once it reaches the size of whichever list is in use. maybeShowAdWithCallback still calls onAdClosed whenever no ad is shown. AppOpenManager's null check and its fallback to the fixed unit id when no URL is picked also stay as they are.

Because these are public fields, every reference elsewhere breaks at compile time. That helps: LoginActivity's readPattern/readAdUnits calls, AppOpenManager's onStart and its fetch path, and ProfileActivity's native ad lookup all need the new names. I still need to search the whole project for any other readers of the old names, including any reflection or string-based access, which the compiler would not catch.

A test should check that parsing a sample config puts each array into the matching renamed list and each ad-unit object into the matching QualityUrlSet. It should also check that maybeShowAd uses the first-games pattern while gamesPlayed is at or below first_few_games and the interstitial pattern afterwards. Finally, it should check that AppOpenManager skips the resume ad when appOpenAdUnits is null. All three results should be the same as under the old names.